The junk-clean settings screen has two dialogs: one picks the big-file size threshold, the other picks which file types to ignore when looking for big files. Both are built with calls named `o` and `a` on the alert-dialog builder. It is unclear what those calls refer to, and they are not the builder's documented title and create calls. Both dialogs should be built with the standard builder API, so that the screen builds cleanly, each dialog shows its title, and the dialogs can be opened and checked in tests. The selection behaviour and stored preferences should stay exactly as they are.

Both methods in the settings activity, `showThresholdDialog` and the ignore-type method, start from `new AlertDialog.Builder(this)`. Each then calls `builder.o(...)` with the dialog's title string resource and chains either `setSingleChoiceItems` or `setMultiChoiceItems`. Finally each stores `mBuilder.a()` in `this.dialog` and shows it. The two choice-item calls are ordinary builder methods. `o` and `a` are not: their purpose is unclear, and I can't rely on them matching anything on the builder the project actually compiles against. From their position in the chain and their arguments, `o` takes the title resource and `a` produces the dialog. So the plain reading is `setTitle` and `create`.

I'll swap exactly those two calls in both methods and leave the rest alone. That covers the string resources, the preference keys read through `SafePreferences`, the default index of 1 for the threshold, the `checked` array and both click listeners. I don't want to touch the listener logic while I'm here. The comment about `which` indexing the ignore keys is a separate concern. I won't reorganise the builder chain either, or switch to calling `show()` on the builder, because `this.dialog` is kept as a field and the activity probably uses it elsewhere. `create()` followed by `dialog.show()` keeps that field populated the same way as before.

Which `AlertDialog` class this file imports still needs a look. The new test imports the androidx appcompat one, and both that builder and the framework builder offer `setTitle(int)` and `create()`, so the fix works either way. Other screens may use the same unusual builder calls. They probably need the same treatment, but I'll check them separately rather than assume.

A test should open this settings activity under Robolectric and trigger each dialog. It should then check the latest shown dialog: it is showing, it carries the expected title text, and its list has as many entries as the matching string array. For the threshold dialog, it should also confirm that the preselected item follows the stored `key_big_file_threshold` value. That way a bad title or create call would show up as a failure and not go unnoticed.